In ManagedChatFragment's animateInputView, the portrait overlay branch names its ConstraintSet with the single letter `c`. That makes the keyboard-driven layout code harder to read. Give the lambda parameter a descriptive name so the block reads clearly. Behaviour must not change.

In portrait overlay mode, animateInputView takes the slChatPortContainer constraint layout from portraitBinding. It then builds a ConstraintSet, clones the layout into it, and computes localKeyboardHeight as the small vertical margin plus the keyboard height. It calls setBottomSide on slChatInputView.id with that height, starts a 200 ms transition and applies the set back to the layout. All of this runs inside `ConstraintSet().let { c -> ... }`. The `c` reads like a throwaway, even though it carries three operations spread over a block with a comment and a transition in the middle.

I'll rename the parameter to `constraintSet` and update its three uses: clone, setBottomSide and applyTo. An explicit name is clearer than switching to `it` or `apply`. The block already uses `it` for the keyboard height, so a second implicit `it` would be ambiguous. The margin math, the transition and the null handling stay as they are. This is a pure rename, so no new test is needed. The existing keyboard and input animation behaviour should simply still hold. The same kind of single-letter lambda cleanup is probably worth doing in sibling classes too.